On a file's comment list, a user can't edit their own reply and resend it. Tapping the edit control on a reply they posted should let them change the text, and the server's comment list for that file should then show the new wording. This matters because otherwise a mistaken reply stays as it is.

Right now the folder test opens "View comments" and only checks that "Can the logo be larger?" and "Yes, in the next version." show up as rows. After that it types and sends a new message. Nothing covers editing. The reply has an edit control, comment_edit_txt, on its row. Whether it appears probably depends on the Comment model knowing the message content type. Comment's map constructor never reads msg_content_type, even though the feed path (FeedsCache) does. So comments loaded through this path probably have no content type, and editing probably breaks there.

I'll read msg_content_type in that constructor the same way the feed does, rather than special-case the edit check. Then I'll extend the test. It taps the edit control on the reply row and composes "Yes, in version two.". It then waits up to 20000 ms for files/452/comments.json on the server to contain that text. The send of a fresh message that follows must still work afterwards.